The shared buy-flow helpers are being renamed across the project, in the base buy activity, the tracking, formatting, intent and resource utilities, and the trade-password and SMS-code dialogs. The other buy screens are moving to the new names too. The main product purchase screen still calls the old names, so it falls out of step with the shared code and will stop building once the old names are gone. Move this screen onto the renamed helpers so the project stays consistent. The purchase flow users see must behave exactly as it does today.

This screen calls many shared helpers by names that are being retired. Tracking parameters come from TrackingUtil.buildProductParams. Colours come from Util.getColor. The service phone is dialled through IntentUtil.dialPhone. Cent amounts are formatted with DecimalUtil.toYuanString. New-user task text loads through Util.loadNewUserTask, and preference keys are derived with Util.getPrefKey. The screen also overrides or calls base-activity hooks: submitOrder, onBankCardChanged2, onRechargeCardChanged, requestBuyOrder, onPaySuccess, requestPayResult and formatAmountText. On the dialogs it uses resendCode, getPassword, setPayAccount and setPositiveButton. Sibling screens such as the liquidate and portfolio screens are moving to productParams, getColorSafe, callPhone and formatCents as well, so this screen has to follow.

The fix is a straight rename onto the new names, not a thin adapter kept in the base class. The sibling screens are migrating directly, and keeping two names for one helper would leave the same confusion in place. So every tracking call moves to productParams, colour lookups to getColorSafe, and the phone call to callPhone. The limit-amount strings move to formatCents, the tip loader to loadTipText, and the preference keys to md5WithUserId. The overridden hooks become payWithBankCard, onBankCardPicked and onBankCardAdded. Each keeps its @Override, so the compiler confirms they still line up with the base class. The trusteeship branch in payWithBankCard must still delegate to super.payWithBankCard for non-trusteeship products.

A few of the new names read as if they might mean something different, and I need to check each one rather than assume. getEncryptedPassword replaces getPassword as the trade password fed into appendPayParams. I have to confirm the request expects that value and that the dialog's old getter returned the same thing. confirmPayOrder replaces requestPayResult in the 9101 result branch, and requestPayWithCard replaces onPaySuccess after a successful trusteeship order. I should read the base class to make sure these are the same operations under new names. startCountDown replaces resendCode on the SMS dialog and should probably just restart the timer. appendPayParams takes over from requestBuyOrder, and the existing comment already says that call builds and sends the order, so I keep that comment accurate.

The preference keys need care. The 9101 branch reads is_integrated and is_balance_account and then removes is_balance_account. If md5WithUserId derived a different key string than the old helper did, the flags written elsewhere would never be found. The branch would then quietly fall through to verifyTradePassword. The writer side must use the same helper, and I need to check that. onStateUpdate is the other odd case. The base class apparently no longer declares it, so the @Override annotation has to go, and the method stays here as an empty protected method. I should check whether anything still calls it. If nothing does, it is just dead code now.

Outside this file, the base activity, TrackingUtil, Util, IntentUtil, DecimalUtil and the two dialogs have to carry the new names. The other BuyBaseActivity subclasses have to follow in the same step, or the build breaks partway through.

Tests should show the behaviour did not move. Amount-input tracking should still send the product parameters with the first- or repeat-purchase process tag, and button tracking should still send the product parameters. The all-in product should still lock the input with the same hint colour. On SMS resend, the order should be resubmitted with account id 0 when no card is selected, and the countdown should restart. In the 9101 branch, integrated without a balance account should go to the pay-result call, and every other case should go to trade-password verification, with is_balance_account cleared either way. A trusteeship product should take its own order path, while others go to the base payWithBankCard.